The chart view rounds its axis labels and maximum value through a truncation helper from a general number-utilities package. We want that rounding to come from the view-layer utilities instead, so the chart no longer relies on that package while labels and scaling stay exactly as they look today.

ChartView calls the extension `truncate` from `util.number` in two places. While drawing the horizontal grid lines, it turns each value `v` into a label with one decimal. When data is set, it computes `maxValue` from the largest item value times 6/5, truncated to one decimal, and passes that to the adapter. The goal is to drop the import of the number-utility package and route both calls through `ViewUtils` from `lorsavel.precture`, using a plain static-style function that takes the float and the digit count. I prefer replacing the import to keeping a local extension, because it keeps this kind of formatting in one place for all view classes.

The helper has to keep the current rounding behavior, and that still needs a check: whether it truncates or rounds, and how it handles negative values, since `v` is decremented each loop and may go below zero. `ViewUtils` probably needs the new function added in its own file. A test should confirm that the helper matches the old `truncate` for positive, negative and zero inputs at one digit.